The HTTP helper that wraps AQuery calls the library through one-letter method names such as b, a, c, m, h and l. Nobody can tell from reading it what a request sets up: which cache is on, what the timeout is, how long results live, or what status is checked. It should be written against the library's readable public API, so the GET and POST paths can be reviewed and maintained. Request behaviour, caching, timeout and the single non-200 failure path must all stay exactly as they are.

Today httpGet and httpPost build an AjaxCallback<String> through a chain of calls whose names are unclear: b(url), a(String.class), b(true), c(false), c(REQUEST_TIMEOUT), a(cacheTime). httpPost adds a(params). Then query.b(cb) runs it, cb.m() returns the AjaxStatus, status.h() gives the code, and cb.l() gives the body. Overloads like a(...) and c(...) carry very different meanings depending on argument type. So a reader can't see that one turns on memory caching and another turns off file caching, and a wrong argument would go unnoticed.

I'm mapping each call to the AQuery name it corresponds to: url, type, memCache(true), fileCache(false), timeout(REQUEST_TIMEOUT), expire(cacheTime) and params(params). query.sync(cb) runs the request and blocks, which matters because both methods read the result right after. The readers become getStatus(), getCode() and getResult(). The boolean pairing must be kept exactly: memCache gets true and fileCache gets false, not the other way round. Both c(...) overloads need care too, since one takes a boolean and the other the timeout. I'm leaving the check against HttpURLConnection.HTTP_OK and the "Error response code: " message as they are, so a timeout or cache miss still surfaces as the same exception.

Other code that goes through the same unclear AQuery names probably needs the same treatment, and I still need to check that the library on the classpath exposes these readable names. A test should stub a server to confirm several things. A 200 returns the body from both methods, and a non-200 throws with the code in the message. POST sends the params map. A repeat GET inside cacheTime is served from memory without touching disk.